The volume sliders in the options screen are crossed. Dragging the sound bar changes the music volume and the music bar changes the sound effects, even though each bar saves its value under the right name. Each bar should control what its label says. The saved sound and music volumes should also take effect on the next launch, so players don't have to reset them every time.

In OptionLayer, bar 1 stores "soundVolume" and "soundBarX" but calls SoundManager.setMusicVolume. Bar 2 stores "musicVolume" and "musicBarX" but calls setEffectVolume. A comment even notes the crossing, and the test pins it with the comment about the sound bar applying the music volume. The stored keys are already right, so the fix belongs only in the applied calls. Bar 1 should call setEffectVolume and bar 2 should call setMusicVolume. I'll keep the preference keys so saved settings and knob positions still restore. The misleading comment goes.

The test should show that each tap changes only its own volume. After the music tap, the effect volume must still hold the sound value, 270/340. The test should also cover the start of a game. I'll set both engine volumes to 1, call startGame, and check that musicVolume and effectVolume come back as the saved 70/340 and 270/340. The startup path probably needs a look to make sure it reads both keys and maps each to the right setter. If it repeats the old crossing, relaunching would swap the volumes again.